Parameter info can be written to a stream but reading it back does nothing, so a deserialized object has no count, types or sizes. It should read back the count and each parameter's type and size in the same layout that write() sends, leaving values unread.

Right now read() in SeParameterInfo is an empty body, and its doc says parameter info is only written. Anything that deserializes one gets an object whose count, types and sizes are never filled in from the stream. Worse, the stream position probably does not advance past those bytes, so whatever is read next may be misaligned. I still need to look at write() to confirm the exact order. My understanding is that it sends the count as an int, then a type int and a size int for each parameter. I'll mirror that order.

I reallocate values, flags, types and sizes to length count so the arrays match. The values themselves are not sent as part of this layout, so I leave values as nulls and flags as zeros, and I update the doc comment to say so. A count of zero gives empty arrays and an empty loop. A round-trip test should write an instance and read it back, check that count, types and sizes match, and check that values has length count.